The texture edge-detect op still refers to classes under names that no longer fit what they are. These are the byte buffer it decodes from, the clock base type and its three implementations, and the shell that holds the platform handle used when audio starts. The shared classes are getting descriptive names across the client, and this op has to follow so the project still compiles and reads the same way everywhere. Behaviour must not change: decoding, clock selection with its fallback order, and audio start-up should work exactly as they do now.

EdgeDetectTextureOp touches renamed classes in three places. decode takes a Buffer, which is now ByteReader; DefinitionLoader and ObjectDef already move to ByteReader, so this signature has to match the TextureOp contract. createClock returns a Clock and tries PrimaryClock, then a class loaded by name through Class.forName("rt"), then FallbackClock. Those become AppletBase, FrameRateTimer, a reflective load of "FrameTimer2", and FrameTimer. initAudio reads GameShell.signlink twice when building the music and effects players. The new GameApplet shell holds signlink as a static Platform, so those reads move there.

The reflective lookup is the trap. A rename tool updates type references but not the string passed to Class.forName. Because every attempt catches Throwable, a stale string fails with no error and createClock quietly returns FrameTimer. So the literal has to name the class as it is now called, FrameTimer2. The cast to AppletBase stays inside the inner try, so a loaded class of the wrong type still falls back instead of escaping. I keep the order and the check != 3 guard as they are. I don't collapse the string into a direct `new`, because the by-name load is there so a class that can't be linked is tolerated.

Other callers of createClock that store its result as Clock, and any subclass overriding decode(int, Buffer, boolean), probably need the same update; I'll search for them. For tests, I want one that calls createClock(3) with the middle implementation forced to be picked and asserts its class, proving the string resolves. I also want checks that opcode 0 decoding still reads strength the same way, and that audio init still gets the platform from GameApplet.signlink.